The personal-center menu needs a "customer service" entry that phones the service hotline, the same way the home map screen already does. Today, dialing the service number is only possible from the map page itself. The menu should offer the same call, including the error toast when no valid number is known.

Right now callKf in TMapFragmentOne is a private instance method. It reads the service number from TGlobalData.baseData.getServicetel(). If the number is bad, it shows the "电话信息有误" toast. Otherwise it fires an ACTION_CALL intent through the fragment's own startActivity. The new menu fragment wants exactly this behavior from its customer-service row. I'd rather not copy the logic there, because two copies would drift.

The cleanest route is to make callKf package-visible and static so TMenuFragment can call TMapFragmentOne.callKf() directly. Once it is static there is no fragment instance, so startActivity has to go through TGlobalData.activity instead. CallTaxiActivity is probably what sets that field during TTools.init, but I should confirm it. If baseData is null, nothing happens, same as before. A test should tap the customer-service row and check for either a CALL intent with the tel: URI or the error toast.